Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example when reading and writing the cached hot-movies response in IdolMovieLibrarySharedPreference. The magic number hides which mode is meant and is easy to misread. Every such call should state the intended private mode explicitly, and stored data and behaviour should stay exactly as they are.

In this class, getHotMovieResponse and setGetHotMoviesResponse both call context.getSharedPreferences(IDOL_MOVIE_LIBRARY_PARAM, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so what the code does now is already private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE by name. I'm not adding a shared helper that opens the prefs for every class, because each class uses its own file-name constant. A helper would also be a larger refactor than this cleanup needs. Nothing changes at runtime: the same file, the same keys, the Gson round trip of GetHotMoviesResponse, and the null and malformed-JSON handling all stay the same.

The same literal appears in many other preference classes and helpers. These include the play-progress, new-list, common-info and the web-view browser token code, and probably more. They should all be changed together so no bare 0 is left behind. It's worth a project-wide search for getSharedPreferences calls with 0. Files touched this way must import android.content.Context; where it's only reached through an instance today, that needs a check. A test can write a response and read it back through the class, and confirm that data saved before the change still loads.